The app's version check misbehaves. Once a version part reaches two digits, the installed version is judged against the server's current version as plain text, so 1.10 counts as older than 1.9. In one path through the parsed validation data the listener is never told that validation has finished. A non-OK HTTP reply is also treated like an empty result instead of a failure. Version comparison should be numeric, and every path should finish by notifying the listener or reporting the error.

Right now the check that sets _validationStatus to APP_ACTIVE compares local_version with current_version using String.compareTo. That is lexicographic, so "1.10" sorts before "1.9", and "1.0" and "1" are not equal. I'll add a small static helper that splits both strings on dots and compares segment by segment as integers. It pads the shorter one with "0", so 1 equals 1.0. If a segment isn't numeric, such as a build suffix, it falls back to comparing that segment as a string rather than throwing. I'm not pulling in a version library, because this one comparison is the only use. Tests should pin 1.10 > 1.9, 1.0 == 1, 2.0.1 > 2.0, equal versions returning 0, and a non-numeric segment not crashing.

In the parsing code, the force-update handling sits inside an outer if that has no else. When that outer condition fails, nothing calls _listener.doneValidating and the caller waits forever. Adding an else that notifies the listener, guarded by a null check like the other calls, closes that gap. In fetch(), the non-OK status branch builds an Exception from the reason phrase and then throws it away by returning null. Returning the exception lets the result handler see the failure. I still need to check that the post-execute code really treats an Exception result as an error and doesn't treat it as data.